The email-changed confirmation dialog still reaches its localized message and its post-show localization through the edit fragment's `uiManager`. Other screens now get their strings from `stringProvider`, so this callback should too. That keeps it in step with the rest of the code, and it goes on compiling if `uiManager` goes away.

When the email change succeeds, EmailChangedCallback builds an AlertDialog. It takes the title and OK label from editFragment.getString, but the message comes from editFragment.uiManager.getString. After dialog.show() it calls editFragment.uiManager.localizeDialog(dialog), because the dialog's views only exist once it has been shown. Elsewhere in the project, fragments such as GarminTrackerDetailsFragment already read localized text through stringProvider. This callback is the one still tied to uiManager.

The fix is to switch both calls to editFragment.stringProvider and change nothing else. The title and button keep using the fragment's own getString. Localization still has to run after show(). I still need to confirm that the edit fragment exposes stringProvider with both getString and localizeDialog, and whether any other code still uses uiManager. A check should show the message localized and the dialog localized after it is displayed.